Several service and scheduler classes spell out fully qualified class names inline, such as java.time.LocalDateTime, DateTimeFormatter, BusinessException and Jackson's SerializationFeature. This clutters the code and is inconsistent with the rest of the project. They should use ordinary imported simple names, with behaviour unchanged.

In OrderServiceImpl's delivery-method branch, the face-to-face path parses dto.getMeetingTime() with java.time.LocalDateTime.parse and a java.time.format.DateTimeFormatter pattern of "yyyy-MM-dd HH:mm:ss". It then formats the stored time with "MM-dd HH:mm" for the notification text. The same inline-qualified style appears in OrderScheduledTask's auto-cancel log, in TagServiceImpl's tag-limit BusinessException, and in WebSocketServer's objectMapper setup. Nothing is broken; the long names just make the lines noisy.

I'll switch each to its simple name and make sure the matching import exists in each file. I'll probably need to add imports for LocalDateTime and DateTimeFormatter here, BusinessException in TagServiceImpl, and SerializationFeature in WebSocketServer. Before importing, I need to check for name clashes, for example another class named BusinessException or LocalDateTime already imported, because a clash is the one reason to keep a qualified name. The patterns, messages and logic stay exactly as they are. A compile plus the existing tests around shipping with a meeting time should be enough to confirm the output hasn't changed.